In the thumbnail preview adapter, the field that stores the decoded thumbnail bitmaps is named as if it held image file paths, and the local variable for a single thumbnail has a plural name. This misleads anyone reading or maintaining the adapter. Rename both so they describe what they hold. Behaviour must not change.

The adapter decodes each file in the Pictures/ElvaLin directory, center-crops it with scaleCenterCrop, and appends the resulting Bitmap to a list declared as ArrayList<Bitmap> but called imagePathList. getCount and getItem then read from that list. The name suggests strings or file paths, while the element type is Bitmap. Inside the loop, the single cropped bitmap is held in a variable called thumbnails, which reads as a collection. Neither name matches its contents, and that makes the code harder to follow than it needs to be.

I'll rename the field to thumbnailList and the local to thumbnail, and update every use: the add in the decode loop, getCount and getItem. The field is private, so other classes can't depend on the name. Still, I should search the rest of the class for any other reference before renaming. No logic, types or ordering change, and the comment about listFiles order stays accurate. A test only needs to confirm that getCount and getItem return the same values as before for a given directory.